The comment tab on the video page no longer matches the rest of the project. Its layout binding now names the comment list and the tap-to-comment bar differently. The Comment model takes its time and author under `createtime` and `user_name`. The md5 helper it imported has been replaced by a shared hashing utility. As a result the fragment no longer compiles. It should build again and behave exactly as before: the comment list, the guest comment popup, and the pinned system notice all work as they do today.

CommentFragment reads a `videoId` from its bundle. In initView it sets up a linear list with a divider, and a throttled click on the comment bar opens an XPopup. When the popup returns text, the fragment appends a Comment stamped with the formatted time and the nickname "游客", then rebinds the list's models. It also builds a "系统公告" Comment from the share URL and share code, and updates a count label with a styled span. All of this goes through `binding.recyclerComment`, `binding.llComment`, Comment's `time`/`nickname` parameters and `app.util.md5`, and none of those match what the project now provides.

The fix follows what the sibling classes already do. CommentAddAction constructs Comment with `createtime` and `user_name`. DetailsAwaitRequest imports `util.HashUtils.hash as md5`. I use the same aliased import here, so any existing `md5(...)` calls in the file keep their spelling. That seems better than rewriting call sites to `HashUtils.hash`, which WelfareActivity does, because keeping the name leaves the body untouched. The binding renames become `commentList` for the list and `commentLayout` for the bar. Those names probably come from the updated fragment_comment layout, so I should confirm the ids there.

Nothing else changes. The popup still destroys on dismiss, the guest and notice strings stay the same, and the count span keeps its 12dp size. A check should confirm that the fragment compiles, that tapping the bar adds a "游客" comment with the current time to the list, and that the system notice still appears with the right count.